In BaseMenuScreen2, several names describe the wrong thing. The static value 25 is called defaultIndex, yet it is not an index. DualCursorScreen passes it into a ProgressUpdater for the select cursor, in the same position where the other updater gets MenuScreen3.fadeTime, so it is a fade duration. The method that swaps the first button and moves the items and headers between locked and unlocked positions is called setHighlighted(flag), which says nothing about what it does. Anyone reading or extending these menus is likely to misuse these names. They should be renamed to match their meaning, with behaviour unchanged.

Right now the BaseMenuScreen2 constructor assigns defaultIndex = getDefaultIndex(). Unless a subclass overrides that getter, this just copies the static 25 back onto itself. DualCursorScreen reads BaseMenuScreen2.defaultIndex as the duration argument of the selectCursor ProgressUpdater. The matching ProgressUpdater call next to it uses MenuScreen3.fadeTime, so the value is a fade time for the select cursor, not an index. Next is setHighlighted(boolean flag). It picks lockedFirstButton or defaultFirstButton for itemHighlights[0]. It chooses lockedButtonPositions or buttonPositions, and, when locked, lockedHeaderPositions if that is non-null, otherwise headerPositions. It repositions items and subItems and toggles which first button is visible. selectIndex calls it with the host BaseScreen's isStateLocked() result. So the flag means "locked", and the method applies a layout. It does not set a highlight.

I am going with a pure rename instead of anything structural. The field becomes selectFadeTime and the getter becomes getSelectFadeTime. The method becomes applyLockedLayout(boolean locked), and the local iconPos becomes headerPos, because it holds header positions. I am also fixing the comments that mention icon arrays and getDefaultIndex. I could fold the self-assignment away or move the value into MenuScreen3 beside fadeTime. That would change how subclass overrides of the getter take effect, and the static is shared by every instance, so I am keeping the structure exactly as it is.

The field is public static and the getter is protected, so anything outside this file that touches them has to follow. DualCursorScreen's reference needs updating. I still need to search the project for other readers of defaultIndex, subclasses that override getDefaultIndex, and callers or overriders of setHighlighted. An override I miss would quietly become an unrelated method and stop being called, so that search matters more than the edit itself.

The behaviour to pin down: a fresh screen still has a select fade time of 25, and DualCursorScreen's select cursor gets that same value. selectIndex still applies the locked or unlocked positions and first-button visibility according to isStateLocked(). When lockedHeaderPositions is null, the headers still use headerPositions in both states.